Several screens pick a tab in the main screen, or pass request and result codes between activities, using bare numbers such as 0 to 3, 1, 3, 4 or 11091. Nobody can tell from a call site which tab or outcome a number means. Changing the tab order would silently break every caller. Local variables are also named with the "m" prefix the project keeps for fields, which makes them look like member state. I want these numbers replaced by meaningful names and the locals renamed, with no change in which tab opens or how any screen behaves.

MainActivity keeps the current tab in mPreIndex. It starts at 0. getIntentData overwrites it with the PREINDEX extra, defaulting to 0, and then uses it to index mTags and to call setCurrentTab. onCheckChanged switches on 0, 1, 2 and 3 to decide which of mftUserJourney, mftHotSale, mftLineHelp and mftMeJourney is checked. Callers elsewhere, such as HotCitySearchActivity, put a literal 2 into the "mPreIndex" extra to land on the line-help tab. That key is probably the same string as PREINDEX, but I should check. The meaning of each number lives only in the order of the switch cases.

I'll give MainActivity one named constant per tab, following the existing case order. The make-journey tab is 0, hot sale is 1, line help is 2 and the "me" tab is 3. The constants must be static final compile-time ints, because onCheckChanged uses them as case labels and the field initializer for mPreIndex uses the first one. Other activities have to reach them as MainActivity.TAB_IDX_*. I'm keeping plain int constants and not switching to an enum, because the index also goes through Intent extras and indexes mTags directly. An enum would force conversions at every boundary for a change that is meant to be behaviour-neutral. The same reasoning applies to the other screens. HotCitySearchActivity should use ChoiceOverseasDestinationActivity.RESULT_CODE in place of 11091, and ShareBaseAct should use LoginActivity's TYPE_SHARE, LOGIN_SUCCESS and LOGIN_FAILED in place of 1, 3 and 4. I need to confirm that those constants exist, or add them, with exactly the old values.

I'm also renaming the locals that wear the field prefix. In MainActivity that means the PushMessageManager instance and the Resources in findView. In other activities it covers the dialogs, popup views, adapters, and the date comparison result in PopuActivity, which is currently called salary. In ChoiceOtherTrafficActivity the renamed popup and adapter are final locals captured by anonymous listeners, so every reference inside those listeners must be renamed too. Otherwise it won't compile.

A wrong constant value would open the wrong tab or check the wrong radio button, so tests should pin the values down. With no PREINDEX extra, the first tab should open with mftUserJourney checked. Launching MainActivity the way HotCitySearchActivity does should still land on the line-help tab. Each case in onCheckChanged should check exactly one button, the same one as before. The share flow should still continue only on a successful login status and finish otherwise.